Some methods on the home feed fragment have names that no longer say what they do. `clearState()` actually asks the wallet to save the user's card. `animateFab(boolean)` actually launches the scan overlay with the list of nearby businesses. Callers in the card binder and the home activity are easy to misread because of this. Rename these methods, their parameter and their local list so the code reads truthfully, and leave behaviour unchanged.

The method `clearState()` doesn't clear anything. It sets `walletObjectId` from the user id and calls `Wallet.WalletObjects.createWalletObjects` with request code 5478, and the result comes back through HomeActivity. `animateFab(boolean scanning)` doesn't animate the fab either. It copies `businesses` into a list, turning null into empty, and passes that list to `UiHelper.launchScanOverlay` along with the fab and the accent colour. Its local list is called `barcodes`, but it holds `SearchBusiness` entries. The boolean is really a force-launch flag: the fab click and the checkin card pass true, and the activity passes false. I'll rename these to `saveCardToWallet()` and `launchScanOverlay(boolean forceLaunch)`, and rename the list to `nearbyBusinesses`. Keeping the name `launchScanOverlay` matches the UiHelper call it wraps, which makes the call site easy to follow.

All call sites have to move together. That means the fab listener here, the two taps in HomeCardBinder along with its javadoc mention, and the two HomeActivity paths that pass false. I'll probably also grep for reflection or string references, though I don't expect any. There is no behaviour change, so a test only needs to confirm that each entry point still reaches the overlay with the same flag and that a null business list still yields an empty one.